The fingerprint applets name their single "Scan Finger Print" button with the generic, designer-default name btnNewButton. That name says nothing about the button's role, which makes the init-then-capture wiring harder to follow when reading or maintaining the code. The button should carry a name that states its purpose. The naming should be consistent across the sibling applet classes, and the layout and behaviour should stay exactly as they are.

In JSGDApplet2 the button field is declared as btnNewButton. It is created with the label "Scan Finger Print", and its action listener calls jButtonInitActionPerformed and then jButtonCaptureActionPerformed. It is given bounds 56, 165, 138, 35 and added to contentPane. Nothing about that behaviour is wrong. The only problem is that the name is a placeholder that hides what the button does. I'll rename it to scanButton everywhere it appears: the field declaration, the constructor assignment, the addActionListener call, setBounds and contentPane.add. The label text, bounds, listener body and the existing comment about init running before capture all stay as they are.

The same placeholder appears in JSGDApplet3 and JSGDApplet4, so I'm renaming it there too, keeping the identifier identical across the three. In JSGDApplet4 I'm also renaming intSelTemplateFormat to selectedDeviceIndex, because that switch picks a deviceName and not a template format. That is a pure rename with unchanged semantics.

The field is private, so nothing outside each class should reference it. It's still worth a quick search for any stray btnNewButton reference before compiling. There is no behaviour to test beyond confirming that each applet compiles and that clicking the button still runs init followed by capture.